Single-value mapping lookups in the mapping value handles can fail or return the wrong value. This happens when a rule's input fields don't line up one-to-one with the configured handles, or when the wanted output column isn't the extension output column. Lookups should fill every input column of the rule and fetch the output column that is actually returned.

Today `MappingGetValueHandle` sizes the search parameter array by `getValueHandleList.size()`. The slots are probably filled by each input field's seq, as the comment in `NotOrgMappingGetValueHandle` describes, not by loop order. If a rule has more input fields than there are handles, a seq can reach past the end of the array. Even when it fits, the array length no longer matches the rule's input columns. Sizing it by `inputParamMeta.size()` gives one slot per input field of the rule. That is the shape the search expects, and `inputParamMeta` is already fetched here. Input fields with no handle leave a null slot. I still need to check that `searchMatchMapping` accepts that.

The second problem is the requested output column. The builder always asks for `extOutFieldIndex`, while the value read back probably comes from `outValueIndex`. When the two differ, the wanted column is never fetched. Requesting `outValueIndex` keeps the request and the read in sync. `NotOrgMappingGetValueHandle` has the same two faults, with the extension index taken from `mappingTableIDAndExtOutField`, and needs the same fix. A test should cover a rule with more input fields than handles, and a rule whose chosen output column is not the extension column.